The order-submission flow still builds its reactive chain with unreadable short types and calls such as `c0.b.p` and `.e`, `.g`, `.Q`. Readers have to guess what each step does. It should say plainly, in RxJava terms, that it maps the result, turns it into an observable, and switches to the result handler. Behaviour must stay the same.

Right now `SubmitOrderMapper` calls `submitOrderRepository.api.submitOrder(str)` and keeps the result in a `c0.b.p`. It applies `ViewableOrderMapper` through `.e`, wraps errors with `LevelUpUtil.onErrorReturnResult` and `ErrorToResultMapper4`, and then chains `.g()` and `.Q(new SubmitResultHandler(...))`. The existing `e0.t.c.j.d` message says `.map { result(it) }`, so `c0.b.p` is probably `io.reactivex.Single` and `.e` is `map`. I read `.g()` as `toObservable` and `.Q` as `switchMap`, which matches how those same letters are being rewritten in `CompletedOrderMapper` and `TicketCreateMapper`.

I'm only renaming to the readable RxJava names, not restructuring the chain, so the operators and their order stay identical. The null-check message and the `requireNonNull` stay as they are. Other mappers are getting the same treatment, so this keeps them consistent. A test should confirm that a successful submit still goes through `SubmitResultHandler` and that an error still ends up as the mapped result and does not break the stream.